The confirm-dialog click handler is out of step with the classes it works on. The project-edit fragment, the notes fragment, the report model, the file entries and the report-list fragment have had members renamed and a fragment class replaced, so the handler refers to names that no longer exist and the build fails. It needs to point at the current members again and keep its behaviour: saving or clearing a custom field, removing a note or photo attachment, and deleting a record from a report. Without this, none of those dialogs can run.

This listener is one switch over several dialog kinds. In the custom-field case it takes the text from the EditText. If the text is non-empty, it sets the label and stores the value under the watcher's key in the owning ProjectEditFragment's map. If the text is empty, it clears the label and its tag and removes the entry from the map. The two attachment cases take a file entry and the view that shows it. Each records the entry's file name in a lazily created list on AddNotesFragment, removes the entry from a list on the report, removes the view from its container, and sets the container to 8 (GONE) once it has no children. The default case casts the target to the report-list fragment and removes the record from the report before redrawing.

The problem is in the member names, not the logic. The classes this listener reaches into now expose different names. The watcher's identifier is `key`, not `fieldId`. The project fragment's map is `customValues`. A file entry's name is `path`. The notes fragment's removal list is `selectedImages`. The report holds `notes` and `photos` rather than `defaultFiles` and `files`. The two containers are `measuringCameraLayout` and `measuringFilesLayout`. The record-deleting fragment is now `RapportReportListFragment` in `app.rapport3`, replacing the old `rapport.OperationsFragment`, so the import changes with it. The other classes touched in the same effort show the same kind of renaming, for example `includeSwitch` becoming `taskStateSwitch`.

I am choosing to retarget the references one for one rather than reshape the switch or add accessors on the fragments. The handler's control flow is fine, and every branch already says plainly what it does. A mechanical rename keeps the behaviour identical and makes the change easy to review. I keep the local variable in the default case typed as ReportPanelFragment and only change the cast. That should compile only if RapportReportListFragment is a subtype of ReportPanelFragment, which I still need to confirm.

I need to keep the pairing exact, because the two attachment branches look alike. The first branch casts data to DefaultFileEntry. It must pair `notes` with `measuringCameraLayout`, where it previously paired `defaultFiles` with `defaultFilesLayout`. The second branch casts to FileEntry and must pair `photos` with `measuringFilesLayout`. If I swap these, the code still compiles but removes the entry from the wrong list, or hides the wrong container. The list of removed paths must still be created lazily, and the path must still be read before the entry leaves the report. The empty-text path in the custom-field case must still remove the key rather than store an empty string.

Beyond this file, any other code that used the old names also has to move. I should search the project for `deletedFileNames`, `customFieldValues` and `OperationsFragment`, and for the old report list names, so nothing stale remains. I also need to check that `selectedImages` is really the list the save logic reads to delete files. Its new name suggests it may now also hold user selections, and if so it would mix in deleted paths.

A test should cover each branch. For the custom field, non-empty text should land in the map under the watcher's key, and empty text should remove that key and clear the label. For each attachment kind, confirming should add the entry's path to the fragment's list, remove the entry from the matching report list, and remove the view. The container should become GONE only when its last child is removed. For the default case, the record should leave the report's records.